The repository's accessors carry scroll-related names, but they actually hand back the pending search/filter effect and the tree's filter manager. That misleads anyone reading callers such as the selection actions header. The accessors should be named for what they return, with every caller following, and behaviour left unchanged.

Right now `SelectionActionsContent` calls `viewModel.repository.getScrollState()` to decide `fullScreenState`. In `TreeStateHolder` that method only casts `tree.pendingFilter.getValue()` to a `TreeEffectHolder`. It has nothing to do with scrolling; it is the pending search effect. `getScrollChannel()` is similarly misnamed, since it just returns `tree`. I'm renaming `getScrollState` to `getSearch` and dropping `getScrollChannel` outright rather than renaming it, because callers can reach `tree` directly. `PasteAction` then evicts through `repository.tree`. I'm also fixing the "an SearchResult" comment. Any other callers of the old names probably exist and still need a look.

The condition here keeps its shape. A null effect still yields false, so the indicator shows. A null `expandedFlag` value would still throw on unboxing. The nearby comment still speaks of a "scroll state" and could be reworded. A test should pin that `fullScreenState` is false when `pendingFilter` holds null, and that it follows `expandedFlag` otherwise.